The login entrance screen and several sibling screens have accumulated noise that makes them harder to read and easier to break. Every lookup of a screen's listener is followed by a hand-written cast to the interface just requested. A local variable in the login screen is named like a member field. A dialog is kept in a throwaway variable only to be shown. Please tidy these screens so the listener calls read directly and names follow the usual conventions. Behaviour must stay exactly the same: the same dialogs, callbacks and agreement handling.

Right now the login entrance screen calls findListener with an interface class, such as LoginEntranceListener, and then casts the result to that same interface before calling onSecondLoginClick, onUserAgreementLoaded or onPrivacyLoaded. The cast repeats information the call already has. The cause is probably the signature of findListener in BaseActivity2, which does not tie its return type to the class passed in. UserInfoFragment has the same pattern with UserInfoActions. I want findListener to return the requested type so every caller can drop its cast. That changes the shared base class, so I will check every caller in the project and confirm it still compiles.

Two smaller things in the same method also bother me. The ConfigListener is a local variable, but it is named mConfigListener as if it were a field. I will rename it to configListener. It is still assigned once and captured by the anonymous click listener, so it stays effectively final. The same instance is passed to both addListener and removeListener, which keeps the existing rule that the listener is removed before true is written, so the page does not hear its own write. The LoginAgreementDialog is held in a local variable that is used only to call show on the top activity's fragment manager, so I will construct it and show it in one expression. The isFirst check and the writes to "/App/IsAgreement" around it stay as they are.

The same cleanup applies to the sibling screens. FeedbackListFragment casts recyclerView.getAdapter() back to RecyclerAdapter in two places; the adapter it builds can be used directly instead. Bundle keys such as "UserFeedBackDesFragment" and "StoryName" are written out as literal strings both where they are sent and where they are read. They should come from one shared definition on the receiving screen, so the sender and the reader cannot drift apart. I would rather make these small focused edits than add a new helper layer, because the goal is readability with no change in behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour. Clicking the second login view must still reach onSecondLoginClick. A successful agreement or privacy fetch must still deliver its content to the listener. Tapping the first login view with the box checked must remove the config listener before it writes true. Feedback items must still open the detail screen with the item id, and story detail must still forward the story name to the chat screen under the key it reads.